The reply-post list callback, like several other list screens, still calls the pull-to-refresh list and the event bus through opaque one-letter methods (`e()`, `d()`) and imports `HttpCallback` from the old `callback` package. The code should use the readable public names and the current `http` package, so it builds against the updated libraries and is clear to maintain.

Right now `ReplyPostListFragment$1` imports `callback.HttpCallback`. It ends refreshing with `mPullLoadMoreRecyclerView.e()` in both the response path and the failure path, and it posts the `PushEvent` of type 11 with `EventBus.getDefault().d(pushEvent)`. The one-letter names say nothing about what they do. They probably no longer match the library APIs the project builds against. The interface also seems to have moved to the `http` package. I'll switch to `setPullLoadMoreCompleted()` and `post()`, and import `http.HttpCallback`. I'm not adding a local wrapper, because the library's own names already say what I need.

Behaviour should not change. The null checks on `mPullLoadMoreRecyclerView` stay in place, and the comment about a null payload leaving `isFirstLoad` untouched still holds. The same rename also has to be applied to `MyDownloadFileActivity$1`, `FileListCallback`, `HotListFragment`, `PostCommentsListActivity` and `MessageDetailsActivity`, and in the last three `a()` becomes `setLinearLayout()`. The `e()` mention in `FileListCallback`'s comment probably needs updating as well. A test should check three things: refreshing stops after both a successful response and a failure, the push event with `setRefresh(false)` is still posted, and the project compiles against the `http` package.